The selection screen's view model no longer matches the account model. It still reads the account's actions under an old name, while the account now exposes its list as `userActions`. The selection state is also closed off to the rest of the module. It should build against the current model and let module code reach that state.

Today `selectionAction` is resolved from `appStateValue?.actions`. It takes the first entry whose type is `UserActionType.SELECTION` and throws `IllegalStateException("Selection user action must be set")` when there is no account or no such action. Neighbouring code such as the MFA view model already reads `account.userActions`, so the account model now exposes the list under that name. I only need to switch the property. The null-account case, the missing-action case, the first-match rule and the cast of `data` to `SelectionUserActionData` should all behave exactly as before.

`mutableSelection` is private, and the doc calls it "exposed as is" so the screen can write choices directly. Other module code, probably extensions and tests, needs the backing flow itself. I'll make it internal rather than adding a setter, so there is still one source of truth and nothing leaks outside the module.

Tests should check three things:
- Construction picks the first SELECTION action.
- Construction throws when there is none.
- `mutableSelection` starts at null and is writable from within the module.